Several Robolectric job tests each wire the chat service binding by hand. Each one calls setComponentNameAndServiceForBindService with a ComponentName for XmppConnectionService and a bare Binder, and each carries the imports that call needs. The same few lines are copied across many test files. The wiring should live in one shared place, so that tests stay short and any change to the binding is made once.

Right now every test that starts from AppStart.home() then tells the application shadow to hand back a new Binder when something binds to XmppConnectionService. Robolectric's default for a bound service is no binder, so the host has to supply one. EditRepublishJobTest does this, and so do ProfileFollowJobTest, RealEstateJobTest, LinkAccountJobTest, BusinessPackagesJobTest, BillingJobTest and AccountJobTest. The copies all build the ComponentName from the home activity. I'll move this into a static AppStart.bindChatService(), next to home() and await(). That fits better than a JUnit rule, because the tests already call AppStart helpers one after another, and the binding has to happen after home() and before any navigation.

In the helper, the ComponentName can probably be built from the application context instead of the activity, since the component only depends on the package and class. Each test then drops the ComponentName, Binder and XmppConnectionService imports. RuntimeEnvironment stays only in tests that still use it, which here means the grantPermissions call. The existing tests, running unchanged in behaviour, are the check.